The helper classes around MainActivity, such as the GCM registration task, the weak handler and the broadcast receiver, call static MainActivity helpers that take the activity as an argument, and they reach into a separate registrar. That makes the code hard to follow. They should call clear instance methods on the activity instead, with no change in behaviour.

Today onPostExecute in GcmRegisterTask treats a non-empty activity.gcmId as success. On success it saves the id through activity.registrar.setRegistrationId and calls the static MainActivity.checkLoginAndLoad(activity, true). On failure it toasts msg if that is non-empty, then calls resetState and finish. The static helpers that take an activity argument are the odd part. The same pattern shows up in WeakActivityHandler and MainBroadcastReceiver, so I want one consistent convention where helpers call methods on the activity they hold.

I'll keep the control flow exactly as it is. Success is still judged by gcmId, not by msg. The id gets stored through activity.store.setGcmId, and the success path calls activity.checkLoginAndLoad(true). The failure path calls activity.hideProgress before finish. MainActivity needs those instance methods, and its store field needs setGcmId. Both need a look so they keep the old behaviour of registrar and resetState. A test should pin down two things. With a non-empty gcmId, the id is stored and the load is triggered. With an empty gcmId, a toast appears only when msg is non-empty, and the activity finishes.